In chat, sharing a layer or a track into a project only works right the first time. A later tap on a different shared message opens the project chooser, but it still imports whatever the first tap shared. Each tap should import the message that was actually tapped, so that users get the data they picked.

Both onLayerShare and onTrackShare build chooseProjectDialog2 only when the field is null, and then they call show(). The anonymous OnChooseProjectDialogListener captures the msg (or geometry) of the call that created it. Because the dialog is cached, every later tap reuses the first listener, and the first message is what gets imported. The cause is the lazy-init guard, not the dialog itself. I'll drop the null check in both methods so a fresh dialog and listener are built on every tap, and leave a short comment saying why. I could instead keep one dialog and put a mutable "pending message" field on the activity, but that spreads state around and still shares one field between the two share paths, which both use chooseProjectDialog2.

The edge case is switching between layer and track shares. With the guard, a track tap after a layer tap would have reused the layer listener. Rebuilding the dialog covers that as well. The old dialog is simply replaced. A test should share two different messages in turn and check that the second import uses the second message's data. It should also check that a track share made after a layer share imports the track.